The gift button, the gift image and "app://gifts" links in chat open the gift panel, yet the code calls a method named showEmptyView. The name is misleading and makes the click handling hard to follow. The operation should be named for what it actually does.

Right now ChatPresenter.showEmptyView() only forwards to chatView.showGiftPanel(). In this adapter, clicks on tv_give_gift or iv_gift_image and links that start with "app://gifts" call that misnamed method. ChatEvents has a static showEmptyView(ChatView) too, which the widgets' showGiftPanel() overrides call. Anyone reading the handler would expect an empty state to appear, not the gift panel. I want to rename rather than add a second method next to the old one, so two names don't end up doing the same thing.

Since this is a rename, every caller has to change in the same step or the build breaks. That means both call sites in this adapter, the two in ChatMsgAdapter through its host, the ChatEvents helper, and KiwiSystemChatWidgetAuthT and SystemChatWidget. I should search the project for any other remaining showEmptyView references. Behavior shouldn't change, and a test could check that tapping the gift button or an "app://gifts" link still opens the gift panel.